The dispatching consumer that writes capture-session fields (config, mode, enabled, options) into a CaptureSessionState builder casts to a builder type with an unclear name and reaches straight into the builder's copy-on-write step and instance field. The rest of the codebase is moving every message-builder call site onto one shared builder type with a uniform copy-on-write and instance access. This consumer should follow the same convention, so that builder handling reads and behaves the same everywhere and the shared builder can change its internals later. The fields written, and when, must not change.

Today each branch of the switch casts this.value to bbxm, calls copyOnWrite(), and then reads builder.instance as a CaptureSessionState before writing fields and has-bits directly. The comment in the config branch already spells out the one real invariant: copy-on-write has to run before the instance is read or written. Otherwise a write could land on a message that an earlier build() handed out. The type bbxm is unclear and appears nowhere else in the code I am touching. Sibling call sites use ProtoBuilder, SectionBuilder, CodecConfigBuilder, baac and Builder for the same job. That is the need: one builder type, reached in one way.

I am switching the cast to MessageBuilder, calling copyOnWriteInstance(), and reading the message through instance() in place of the field, in all four branches. The other call sites I am converting at the same time get the same treatment, and createBuilder() becomes newBuilderForType() where a builder is made from a default instance. I could leave the direct field read, and a few places such as ConditionalMapEntryUpdater and BottomSheetScrollListener still use .instance for now. But going through the accessor keeps this class off the builder's internal layout. Those stragglers probably need a later pass. I also still need to confirm that every object that reaches this consumer as this.value really is a MessageBuilder. If one is not, the new cast fails at runtime.

Inside each branch the order has to stay the same: copy-on-write first, then the instance read. The config.getClass() and options.getClass() null checks stay where they are, so a null still throws before anything is stored. The bitField updates (2 for mode, 4 for enabled) and the value assignments stay as they are. A test should drive each case and check the built CaptureSessionState for the expected field and has-bit. It should check that a message built before a later write keeps its old value, and that a null config or options throws without setting anything.